Inside WantMallActivity, the paging code refers to its own state constants through the class name, as in WantMallActivity.STATE_NORMAL, WantMallActivity.STATE_REFRESH and WantMallActivity.STATE_MORE. This applies to the empty-data switch, the failure check and the success switch. The repetition adds noise and is inconsistent with plain references. I'd like these references simplified so the paging logic reads cleanly. The empty-state, failure and load-more handling must behave exactly as it does now.

The activity tracks a `state` field that is compared against STATE_NORMAL, STATE_REFRESH and STATE_MORE in three places. On empty data it clears the grid and disables refresh and load-more for the first two states. For STATE_MORE it shows a "没有更多数据了" toast and finishes load-more instead. On failure it decrements `page` only when the state is STATE_MORE. On success it replaces the adapter data or appends via `setLoadMoreData`. Every one of these comparisons qualifies the constant with `WantMallActivity.`, even though the code runs inside that same class. The qualifier is redundant and only clutters the switch labels.

I'm dropping the class prefix and using the simple names. The constants resolve to the same members, so the switch labels and the `page--` condition compile to identical comparisons. I don't change any branch bodies. One alternative would be replacing the int constants with an enum. That would touch every place `state` is assigned and is out of scope for a readability cleanup.

The simple names resolve to the class's own constants as long as nothing in scope shadows them. That means no local variable named STATE_NORMAL or similar, since the class's own declarations already hide any inherited field of the same name. As long as the constants are compile-time constants, the switch labels remain legal. No other files need to change. Existing behaviour to keep pinned by tests: empty refresh clears and disables both gestures, empty load-more only toasts, failed load-more rolls back `page`, and successful load-more appends.